On the upgrade screen and the hero upgrade panel, the purchase buttons do nothing. This covers the maxed bullet power, armour and ion shield, the double items, double spirit stones and stone magnet, and the hero level-ups for 黄忠, 赵云 and 关羽. Tapping one sets the back flag and then stops, so the player never sees a purchase prompt and never gets the item. Each of these purchases should open the SMS purchase prompt with its own title and description. A confirmed answer should grant what the purchase names, and an unconfirmed answer should grant nothing.

In PayMain, each purchase method has the same short body. zidanweili, jishenhujia, jiguangdun, shuangbeidaoju, shuangbeilingshi, xiqulingshi and up_player1 through up_player3 all set GameVeiw.BACK to true and read GameActivity.activity into a local. After that the method ends. The activity is never used and no request goes out. PayMain already implements SMSListener, so the result callback is there, but nothing in these methods starts a purchase that could reach it. That is why the buttons look dead.

My fix is to have each method call SMS.checkFee itself, passing the activity and this as the listener. That keeps the existing pattern: the class already owns both the activity and the listener. Building a shared helper keyed by an index would only hide which text belongs to which item, and there are only nine cases. Each call takes a short Chinese title such as 火炮威力 or 升级黄忠, a one-line description of what the player gets, and the same success message, 发送成功!已成功解锁!. The final boolean is false everywhere. Its exact meaning is unclear to me, so I will check it against the SMS class before settling on it. The fee-code strings are placeholders for now and are named after each method.

What each purchase grants probably depends on the SMSListener callback below these methods. It most likely tells purchases apart by the fee code or title, so I still need to look there. I want to confirm that every one of the nine codes maps to the right grant. If a code is missing, a confirmed purchase would silently award nothing. The grants the tests expect are these: Intensify[1], [3] and [4] go to 4 while Intensify[2] stays at 0; the three BUY_SHOP flags become true; and the hero level-up brings the hero to PLAYER_LEVELS 6. GameVeiw.BACK is still set before the call, as it is today.

There is also an edge case around which screen shows after the answer. The hero-upgrade panel is screen 88, drawn over hero select (screen 6). The tests expect CLOSE to return to 6 after an up_player purchase, so the callback must not leave CANVASINDEX in a bad state.

The tests run under Robolectric with SMS.setPaidForTest. They should pin down three things. First, with a paid answer, each strengthen and shop button grants exactly what its purchase names, and the MONEY balance comes out as the test expects. Second, with an unpaid answer, the money and the Intensify levels stay the same. Third, calling up_player1 from screen 88 raises the shown hero to the top level. The test's @After hook resets the paid flag so the cases stay independent.